The lock/unlock card dialog code is very hard to read. Its block-warning dialog is built with calls whose names are single letters, so nobody can tell at a glance which call sets the title, the message, the colours, the buttons or the confirm action. It also relies on in-house dialog and fragment-manager wrappers instead of the standard AndroidX types. I want this code to use the real, descriptive library API so it can be reviewed and maintained safely. What users see and how the dialogs behave must not change.

Today `LockUnlockCardDialog` does two things with dialogs. When the card's status code is 4, `showUnlockInfo` builds an info dialog through `app.auth.AlertDialogBuilder`. Otherwise it shows `actionDialog` through an `app.auth.AppFragmentManager` taken from `BaseActivity2`. The block warning uses `MaterialDialog.Builder`, but through calls named `B`, `g`, `D`, `j`, `w`, `q`, `b`, `u`, `o`, `e`, `t` and `z`. It is unclear why these names are so short, and they say nothing about what each call does. Reviewing whether the warning is cancelable, or which button applies the change, means guessing.

I can work out each mapping from its arguments and from the same calls in other dialogs such as `BaseMcodeDialog`, `CvvInputDialog` and `ProductSettingDialog`, which are being moved over in the same way. `B` takes the header string, so it is `title`. `g` takes the warning text, so it is `content`. `D` and `j` take the primary and secondary text colours for `titleColor` and `contentColor`. `w` and `q` take the block and cancel labels, so they are `positiveText` and `negativeText`. `b` is `backgroundColor`, and `u` and `o` are `positiveColor` and `negativeColor`. `e(false)` is `cancelable(false)`. `t` receives the `(dialog, which)` callback, so it is `onPositive`, and `z` ends the chain, so it is `show`. I am keeping the exact argument order and values, so the look and behaviour stay the same: it is non-cancelable and only the positive button calls `applyCardStatus`.

I could have kept the in-house wrappers and only added comments, but comments would drift from the code. It is better to use the descriptive methods the library already provides. For the info dialog, `androidx.appcompat.app.AlertDialog.Builder` offers the same `setTitle`, `setMessage` and `setPositiveButton` with a null listener that the current code already calls, so that swap is direct. For the fragment manager, I declare the local as `androidx.fragment.app.FragmentManager`.

The risky part is `getAppFragmentManager()`. It must now return something that fits `FragmentManager`, and `actionDialog.show(manager, "ActionDialogTag")` must accept it. That depends on `BaseActivity2` and `ActionDialog`, which probably change alongside this file, and I still need to check them. `showUnlockInfo` may also show the dialog after the lines I am touching. Whatever it calls on the builder, such as `show()`, has to exist on the AndroidX builder too.

A test should pin down the behaviour that must not move. Status code 4 shows the unlock info with the stolen/lost header, the message and a close button. Other statuses show `actionDialog` under the tag "ActionDialogTag" when it is non-null. The block warning picks the credit-card text when `isMaestro()` is true and the general text otherwise. It cannot be cancelled by touching outside, and only the block button triggers `applyCardStatus` with the given action id and status code.